On the invoice screen, adding or changing a discount after the tax rate is already set leaves the tax figure stale. The tax should be recomputed on the discounted subtotal whatever order the user enters them in, so the shown tax and total stay correct.

In `ReceiptViewModel.onDataChanged`, a `FormDep.DISCOUNT` change only calls `setUpTotals()`. The tax is charged on the discounted amount, yet it is rebuilt only on PRODUCTS or currency changes. So a discount entered after the tax is set updates the totals around an old tax value. The existing test hides this because it enters the discount before the tax. I'll make DISCOUNT call `setUpTax()` and fix the dependency comment to say products and the discount feed the tax. I'm inferring that the TAX path then recomputes the totals, since TAX calls `setUpTotals()`; I still need to confirm that `setUpTax()` actually sets off that TAX step, or the totals will stop updating on a discount change.

The test should cover the failing order. It sets tax 15% first and waits for "Tax (at 15%)". Then it adds a 20 discount and waits for "- USD 20.00". It should pin USD 200.00 subtotal, USD 27.00 tax (0.15 × 180) and USD 207.00 total. The stale tax would be 30, so this catches it.